The drive mall screen works, but its code is hard to read and produces compiler noise. Each place that reads the drive list from the view model force-casts it to a mutable list, one casting each element back to DriveMall, which triggers unchecked-cast warnings. The fly-to-"my drive" animation keeps its two window positions in variables called p and p2, and the static start helper names its Intent "it", which reads like a lambda parameter. I want the same behaviour with honest types and names a reader can follow, matching the tidy-up under way in other activities.

Right now the buy flow, the purchase confirmation callback, and the two AskDriveDialog paths all read viewModel?.datas?.value and cast it. Three casts go to MutableList<DriveMall>?. The confirmation callback is different: it casts to MutableList<*>? and then casts the element at curSel to DriveMall?. None of these casts converts anything. They only restate a type. The view model's datas LiveData is probably already typed with DriveMall elements, so each cast is redundant at best and an unchecked generic cast at worst. The compiler warns on them, and they hide the real type from anyone reading the code.

My plan is to drop the casts and take the value with whatever element type datas declares. I prefer this to adding @Suppress annotations or a typed helper, because the view model already holds the right answer. Once the casts are gone, the compiler becomes the check. If datas were not actually holding DriveMall, the uses of lst[...].price, curPriceIdx and id would stop compiling. I would see that straight away, instead of it surfacing as a ClassCastException at runtime. I also need to confirm that nothing here mutates the list. As far as I can tell, the code only indexes it and checks it for empty, so a read-only List type would be fine if that is what datas exposes.

Null and empty handling stay the same. The isNullOrEmpty guards, the ls != null check before indexing, and the `viewModel?.curSel ?: 0` fallback keep working on the uncast value, since it is still nullable. The existing comments still hold after the change. The confirm callback re-reads the list and the selection when the user confirms, and the price days lookup yields null when curPriceIdx has no entry. An out-of-range curSel would behave exactly as it does today, because I am not touching the indexing.

The animation code has a separate problem. p and p2 are filled by getLocationInWindow from ivTestAnim and tvMyDrive. The offsetX and offsetY expressions then subtract one from the other and add half widths and heights. With names like p and p2, you have to trace back to see which is the start and which is the target. I will rename them startLocation and targetLocation and leave the arithmetic alone. The existing comment's worked example, where x=100 with width 80 and x=300 with width 60 give 190, should still describe the result exactly. Likewise, in the companion's start(ctx), the local Intent called "it" becomes "intent", because "it" normally means a lambda's implicit parameter. The call stays `ctx?.startActivity`, but the Intent constructor already reads the package name from ctx, so a null ctx still throws before that call.

Nothing outside this class needs to change for these edits. Other activities are getting the same kind of cleanup on their own, such as clearer variable names and replacing the literal 19 with KITKAT, and none of that depends on this file. The one outside fact I rely on is the declared type of datas in the view model. I will look at it before finishing rather than assume it.

Since the behaviour is meant to be unchanged, tests should pin that down. Buying with a selection should still pass the id and days of the item at curSel to purchase. A selection change made before confirming should still be what gets bought. A null or empty list should still return early. An item without a price entry should still pass null days. The animation offset for the sample geometry should still come out at 190, and start(null) should still throw as it does today.